ProductActivity's nested callback classes reach its private fields and methods through static helpers with numbered names like access$400 or access$1800. Nothing in a call site says which text view, dialog, field or action is meant. Reading or changing the product screen's refresh, load and invest flow means opening each helper to see what it touches, and wrong picks are easy. The same problem exists in AutoInvestActivity. The helpers and their call sites should read by what they do, with the screen behaving exactly as it does now.

ProductActivity has a block of package-level static helpers, each taking the activity as its first argument. Most return one private field, such as mTradeRateTextView, mSwipeRefreshLayout, mDialog or mTrade. A few call a private method: getData(id, isRefresh), getUserAccount() and initInvestButton(). Three are setters ending in "02" that store a value into token, mBalanceAmount or mTrade and return it, so a caller can use them inside an expression. The inner classes ProductActivity$2 and ProductActivity$5 go through these helpers for everything. That is why their bodies read as a chain of access$NNN calls that say nothing about which widget gets which text.

The names themselves are the whole problem. They are numbered, and the number does not describe the target. The existing comments already show the strain: one has to say that access$100 is the read paired with access$102, and another that access$400 pairs with access$402. The AutoInvestActivity comment even warns that the numbering does not follow field order. I want each helper named for what it reads, writes or runs, so the callers describe themselves.

I am choosing to rename the helpers in place rather than make the fields package-visible or move the callbacks to instance methods. Either of those would change the class's shape and every inner class's dependence on it, for no gain in behaviour. With a rename, each body stays exactly as it is. Getters become get plus the field name without its "m" prefix, setters become set plus the field name, and the three method wrappers reuse the name of the method they call. getData(ProductActivity, long, boolean), getUserAccount(ProductActivity) and initInvestButton(ProductActivity) then overload the instance methods of the same name. Their parameter lists differ, so each call should resolve the same way as before. A wrapper body like activity.getData(id, isRefresh) still binds to the two-argument instance method. I still need to check that ProductActivity and BaseActivity have no existing member with one of the new names and a matching signature, such as another getToken or getDialog.

The setters must keep returning the value. ProductActivity$2.onSuccess assigns the result of the mTrade setter to its local trade and then reads the trade name, percentage and amounts from it. The doc comments that name access$100 and access$400 need to point at the new getter names, or they will refer to methods that no longer exist.

Every caller has to move in the same step, or the build breaks. ProductActivity$2 and ProductActivity$5 are the obvious ones. I also have to search the other nested classes, probably $1, $3, $4 and $2$1, for any remaining access$ call, including whoever uses the balance setter and the token getter. AutoInvestActivity gets the same treatment with its own names, so its comment about isAutoInvest now refers to setAutoInvest. Its getDialog only takes an AutoInvestActivity, so it does not clash with ProductActivity's getDialog.

Since behaviour should not move, tests should pin down the flows these helpers serve. When the trade request fails, the refresh indicator stops and the dialog is dismissed. On success the fields fill with the formatted values, the rate shows as the fraction times 100 to two decimals, and the invest button is re-initialised. On an ended session, the dialog is dismissed, the token is cleared to null and the button resets. Beyond that, a clean compile with no access$ references left is the main check.